When several Restless mobs are awake at once, they interfere with each other's aiming. One mob beginning its bullrush wind-up makes every other awakened Restless act as if it were aiming too. Another mob's charge can cut that behaviour short. Each Restless should aim and charge on its own timing, so that groups of them behave predictably.

Right now `aiming` in RestlessEntity is a `private static Boolean`, so every instance shares one flag. BullrushGoal sets it to true in the WAITING branch and to false in the CHARGING branch. LookAtTargetGoal's `method_6264` starts only when `restless.getAwakened() && aiming`. The effect is that one mob entering WAITING lets every awakened Restless start its look-at goal. Another mob reaching CHARGING clears the flag for all of them, whatever state their own goal is in. The javadoc even describes the shared behaviour, so the comment has to change along with the field.

The fix is to make the flag a per-instance primitive `boolean`. BullrushGoal writes `mob.aiming` and LookAtTargetGoal reads `restless.aiming`. Because both are inner classes of the entity, they can reach the private field directly and no accessor is needed. Using a primitive also removes the boxed static default. I'd rather do this than route it through a tracked data entry like AWAKENED, because only server-side goals read the flag and nothing needs to sync it to clients.

A test should spawn two awakened Restless mobs and drive only one into WAITING. It should then confirm that the other's LookAtTargetGoal does not start, and that one mob charging leaves another's aiming flag untouched.